The logging calls in the employee-finding code of ConstraintSetupFinder, and in ServeHandler, pass an explicit empty `new Object[]{}` or wrap a single argument in an array. This clutters otherwise simple log statements and makes them harder to read and keep consistent. The wanted outcome is plain log calls that just state the message and any real arguments. The same cleanup should cover nearby noise, such as redundant casts, needless temporaries and unused imports. Logged output must stay unchanged.

Right now `findEmployee`, `findPathEmployees` and the error path in the catch block all call `Loggers.me().info` or `error` with a trailing `new Object[]{}`. The one call that has a real argument wraps `size()` by hand as `new Object[]{size()}`. This is probably left over from a logger signature that once needed an explicit array. If the parameter is varargs, as the other call sites suggest, the empty array adds nothing. Dropping it, or passing `size()` directly, gives the same message. I still need to check that `Loggers` really declares varargs overloads, so that a plain `info(Class, String)` call compiles and does not pick some other overload. One detail matters with `e.getMessage()`, which can be null. Behaviour for a null message should stay whatever it was, since only the argument array goes away.

I'm not changing the class tags the calls pass, even the odd `OptionalInstallationFinder.class` and `ServeScopeOperation.class` in this finder. That would change what the log output shows, and this is only a cleanup. The same tidy-up fits elsewhere. ServeHandler has the same empty array. FollowFinder's `containsScope` and `containsUser` have an `exists` temporary that can be inlined. ServePlanHandler has a raw `(Map)` cast, a `Map` import used only by that cast and a redundant `ServePlanHandler.quantity` qualifier. There's little to test beyond compiling and checking that the log messages, including the `[{}]` substitution of the count, come out as before.